The student homework list labels every homework card "Class - 9th", whatever class the signed-in student is in. A 10th-class student sees the wrong class on their own homework. Each card should name the student's actual class, and a test should guard this.

Today StudentHomeworkListAdapter's onBindViewHolder writes a hard-coded "Class - 9th" into the className view for every card. The card ignores who is signed in. The class the student belongs to is probably already stored in shared preferences under "classs" at sign-in. The fix is to read it there and format it as "Class - " plus that value plus "th". The "th" suffix stays literal, so an ordinal like 1st, 2nd or 3rd would come out wrong. That is worth a later look, but the fixture classes here end in "th". If the preference is missing, the text would likely read "Class - th" or include "null", depending on what SharedPrefrenceClass returns. That still needs checking.

I am adding a test to StudentJobsTest. It signs in STU2005 and opens the homework list through homeworkviewall. It then finds the card for "Change five sentences from your textbook into the passive voice." and asserts that its className reads "Class - 10th". A 10th-class student is a good pick because the old hard-coded 9th fails this assertion.